Two phone tests contain the same multi-line wait. It checks that keyboard focus has reached the Phone window before the Send key is pressed on the incoming-call screen. Because the check is copied rather than shared, any fix to it must be made twice, and the two copies could drift apart. I want one shared wait that both tests use, the same kind of tidy-up the settings tests are getting for their theme list. Test behaviour must not change.

Right now the test where Ann Smith calls and the test that offers to add callers with "askalways" each hold their own inline waitFor, labelled "the keys on the incoming screen". The condition asks whether SwingUtilities.getWindowAncestor of the KeyboardFocusManager's current focus owner equals window("Phone"). Both tests run it right before they press MappedSendKeyListener.VK_THAT_REPRESENTS_SEND, because otherwise the key would go to whatever window holds focus. The two copies match character for character, and that is the problem: this wait guards a timing race, so if it ever needs tightening, for example when the focus owner is null or a popup takes focus, both places have to change together.

I'll move it into a private static helper that sits beside the existing popup waiter and ringer helpers. It will have a descriptive name, keep the same label text so failure messages stay the same, and declare throws Exception like the others. I'm making it a void step rather than one that returns the focus owner, because neither caller needs a value. I'm not folding the Send key press into the helper either: the helper should only wait, and the key press stays visible in each test. Both call sites then become one line. Nothing else changes, so the tests should pass exactly as before. There is no new behaviour that needs its own test, only the two existing flows running through the shared wait.